The asset UI utilities class does not build. Its code uses a set of short names for unit formatting, the stored asset statuses, centred alignments, a spacer, number parsing, alpha, the per-day date key and a material icon call. It also needs a restart lambda for the app-icon settings screen. None of these names resolve to anything. I want them to resolve inside this class, each backed by the types the project already uses, so the file compiles and its screens behave as before. Until then the module that holds the asset screens cannot be built or run.

As I read the rest of this class, its bodies refer to TemplateFormatter, AssetStatus, Alignments, LayoutHelpers, AlphaModifiers, DateFormats, IconViews and ComposeContentLambda as if they were reachable names. Nothing defines them, so the class fails to compile. The real behaviour already exists elsewhere. UnitConverter holds the unit names and formatting, AssetStatus2 is the type of Asset2.status, and Compose supplies Alignment, Spacer and alpha. What is missing is a binding from these names to those pieces.

I could rewrite every call site to use UnitConverter, AssetStatus2 and the Compose APIs directly. That means touching many long composable bodies, and each edit risks changing behaviour. Instead I'll add small package-private nested classes at the end of the file. Each one only forwards to the existing type. The call sites stay as they are, and every binding sits in one place where it is easy to review. The neighbouring AssetDetails class is getting the same treatment, with its own nested DateFormats and a HoldingStatus that maps onto AssetStatus2. So the pattern stays consistent across files.

Most members are plain forwards. TemplateFormatter.KNOWN_UNITS is UnitConverter.KNOWN_UNIT_NAMES, and normalizeUnit delegates. formatUnit takes a kotlin Function1 for resolving string resources, but UnitConverter.formatUnit expects a UnaryLambda, so I wrap one in the other. The AssetStatus constants are the AssetStatus2 values HOLDING, UNDER_WARRANTY, SOLD and RETIRED. Returning the same enum instances means comparisons against asset.status still work. Alignments returns the companion's CenterVertically, Center and CenterHorizontally. DateFormats.DAY_KEY is ISO_LOCAL_DATE, which matches the yyyy-MM-dd keys of the per-day usage maps.

A few spots need care. LayoutHelpers.parseDouble has to return null for null input, and also for text that does not parse, so I use toDoubleOrNull instead of Double.parseDouble. IconViews.icon takes arguments in the order the callers pass them: tint, then composer, changed and defaults. S4JavaAssetsCompose.icon expects defaults before composer and a trailing zero. I have to reorder the arguments there and drop the incoming changed word. I should check that passing 0 does not make the icon skip a recomposition it needs.

ComposeContentLambda is the restart block for AppIconSettingsScreen. It stores onBack, modifier, presetState and the changed word, and it implements Function2. Its invoke calls the screen again with the composer and updateChangedFlags(changed | 1), then returns Unit. The constructor also takes a kind argument, which it ignores. The main tab screen's bottom bar also uses this name, with kind 26, but nothing here builds that case, so I'll document it rather than pretend to handle it. onBack and presetState are held as Object and cast back with an unchecked generic helper. A wrong type would only fail at the call.

Testing comes first from the build. Once the class compiles, the fact that every name resolves is proven. Beyond that, a unit test should check three things. TemplateFormatter.formatUnit must return the same label as UnitConverter.formatUnit with the same resolver. parseDouble must return null for null and for "abc", and the value itself for "1.5". The AssetStatus constants must be identical to the AssetStatus2 entries. A Compose test of AppIconSettingsScreen should check that a recomposition brought on by a state change still shows the screen with the same onBack and preset state. That proves the restart lambda passes its arguments through unchanged.